Tapping buttons in the fans/friends list can crash the app. If a row is tapped while the list is being updated, for example just after someone is kicked, muted or invited and the row is on its way out, the tap handlers still try to read the item for that row. There isn't one, and the lookup fails. Taps on rows with no valid position should simply do nothing: no crash, no expand/collapse toggle, and no action sent on. This should hold for every tappable control in the list, and should match how the project's other lists handle such taps.

Every click handler in the view holders of `FansFriendsAdapter` reads the row's data through `mList.get(getAdapterPosition())`. This covers the expand toggles (`mIvHumanDownUp`, `mIvAudiDownUp`), the avatar taps, the GM actions (shangMai, cheXiao, baoTaShangMai, jinYan, jieJin, tiRen, fengHao, sheWei), xiaMai, suiJiXuanRen and invitePerson. The only guard today is `mOnLoadPersonInformListener != null`. The expand toggles have no guard at all: they read `isDown`, flip visibility and pick a resource straight away.

The cause is the position value itself. `getAdapterPosition()` returns `RecyclerView.NO_POSITION`, which is -1, while a change is pending or the row is being removed. A click delivered in that window sends -1 into `mList.get`, which will probably throw. Several handlers also pass the raw position to the listener, so even a list that tolerated -1 would forward a meaningless index. The avatar handler is worse for `type_please` rows, because it subtracts one first and would ask for index -2.

I will treat such a click as if it never happened. For the listener-based handlers, I add `getAdapterPosition() != RecyclerView.NO_POSITION` to the existing null check, so both conditions must hold before anything is read or forwarded. For the two expand toggles, which touch `mList` and the views directly, I return early at the top of `onClick` when the position is `NO_POSITION`. The row's expanded state and visibility then stay untouched.

I considered two alternatives. One is caching the position at bind time, but that goes stale exactly when rows move, which is the case that breaks. The other is making each listener implementation check for -1, but the crash happens inside the adapter before the listener runs, so that cannot help. Ignoring the tap at the holder is the smallest fix that removes the failure. The other adapters getting the same treatment (`HallRoomHotAdapter`, `ActionCommonAdapter`, `PendantAdapter`, `FriendsCommonAdapter` and the rest) use this same guard. Keeping this file identical means one rule for the whole project. I leave everything else as it is, including the comment that the position passed on is the raw index in `mList` with header rows included.

Some edge cases. The handlers call `getAdapterPosition()` several times. Since click dispatch and adapter updates both run on the main thread, the value should not change between the check and the uses. Pulling it into a local would be tidier, but I am keeping the existing shape and only adding the guard. The check also covers only -1: a valid position that points at a different item after a reorder is unchanged by this. The audience holder wires listeners on `mLlyHumanGmFenghao` and `mIvHumanSing`. Those names look like the human holder's fields, and it is unclear whether that is intended, so it still needs a look. I am only adding the same guard to those handlers. The `type_please` avatar path still subtracts one from a valid position, and I am not changing that here.

A test should build a holder, force `getAdapterPosition()` to return `NO_POSITION`, and click each control. It should assert that nothing throws, that `mOnLoadPersonInformListener` receives no calls, and that for the toggles `isDown` and the section visibility stay the same. A second case with a valid position should confirm that the listener still receives the item at that index, and the index itself where the callback takes one. A null listener with a valid position should still do nothing.